The chat screen leaks work after it closes. The call icon's wobble animation is started by a delayed task and then repeats forever, but nothing stops it when the activity is destroyed. If the screen is left within the first second, the delayed task still fires afterward. The text-change listener on the message input can also pile up when the setup code runs more than once, so one keystroke triggers the same handling several times. Separately, the gift-dialog broadcast checks the wrong type before casting to User. The screen should release these on exit and behave the same however often it is set up.

Right now onCreate posts a Runnable to a fresh, anonymous Handler with a one-second delay. That Runnable builds an ObjectAnimator through AppUtils.playWobbleAnimation(mImgMesCall), sets the repeat count to ValueAnimator.INFINITE and starts it. Neither the handler nor the animator is kept anywhere, so onDestroy has no way to cancel the pending post or stop the animation. An infinitely repeating animator keeps running and holds the view, and through it the activity. If the user leaves before the delay runs out, the post still fires against a torn-down screen.

I'll keep the Handler and the animator as fields. In onDestroy I call removeCallbacksAndMessages(null) on the handler so any pending post is dropped, then cancel the animator if the post has already run. The null check covers the early-exit case, where the Runnable never ran and no animator exists. A weak-reference handler would be another option, but explicit cleanup is simpler and follows the existing teardown in onDestroy. For the same reason I leave the hideSystemSoftInputKeyboard call and the try-wrapped unregister in onDestroy as they are.

The text watcher is added anonymously with addTextChangedListener. If the method containing it runs again, for example on a re-init path, which I still need to check, a second watcher is stacked on top of the first. I'll store it in a field and remove the previous one before adding the new one. The watcher's body stays the same; only its registration changes.

In the broadcast receiver for "com.base.GFIT_DIALOG", the code checks instanceof UserBase and then casts to User. That cast throws a ClassCastException whenever the extra is a UserBase that is not a User. The check should match the cast, so I'll test for User instead.

Tests should cover three things. First, destroying the activity before one second means the animator never starts, and destroying it later leaves the animator cancelled. Second, running the text-watcher setup twice results in a single callback per edit. Third, a broadcast carrying a non-User extra does not crash.